Two places let a person save a page to favourites: the news path and the long-press "收藏/分享" dialog. Each has its own copy of the "already saved?" check and the write to the favourites list, and the copies have already drifted apart in how they treat a missing address. Both should behave identically: skip duplicates with "已收藏", otherwise put the new entry first.

Today the news path builds a WebInfo and then checks the stored "fav_fav_info" list with saved.url != null && saved.url.equals(info.url), while the dialog builds its own WebInfo after checking url.equals(saved.url), which throws if url is null. The dialog then inserts at index 0, writes the list back and shows "收藏成功". Keeping two copies is how they diverged. I'll pull the check-insert-write-toast into one private static helper taking the activity and the WebInfo, have the news path end by calling it, and have the dialog build its WebInfo and hand it over. In the shared check I'll put the null test on the incoming info.url, so a null address is never treated as a duplicate of an entry and the dialog no longer depends on url being non-null before comparing. The news path also compares nothing true for a null info.url, so its outcome there should stay the same.

The test helpers have the same kind of duplication: HomeTest walks views for a TextView with given text and ShowTest walks for an EditText. I'll replace both with one predicate-based finder in Screens. A test should pin down that saving the same address twice leaves one entry and shows "已收藏", and that a new address lands at position 0.